The splash screen still relies on in-project ad wrapper classes for its interstitial (the loader, request builder and callback). Meanwhile the rest of the app is moving to the Google Mobile Ads SDK directly. The splash screen should load and show its interstitial through the SDK's own interstitial, request and listener types. That way ad handling is consistent across screens and does not depend on the old wrappers.

Right now SplashScreen builds an InterstitialAdLoader, gives it the admob_inter_id unit ID when AdSettings.adsEnabled is true, and builds requests with AdRequestParams.Builder plus a test-device placeholder. It reacts to closure through SplashAdListener, which extends AdCallback and starts Start_Activity in onAdClosed. The other activities are being switched to com.google.android.gms.ads types, including AdView.a becoming loadAd. The splash screen should follow the same pattern so those wrappers can eventually go. The calls used here are setAdUnitId, loadAd, Builder, addTestDevice, build and onAdClosed, and they have direct counterparts in the SDK. So the simplest change is to swap the imports and type names and leave the logic alone. Adding an adapter layer would only keep the wrappers alive.

AdSettings still comes from the unnamed package, and the adsEnabled guard, the try block and splashDelay stay as they are. The parts of onCreate not visible here still need a look: the listener hookup, and whether it shows the ad or falls through to Start_Activity after the delay. I need to confirm those use methods the SDK's InterstitialAd really has. A test should check two things. If the ad is loaded, closing it leads to Start_Activity. If ads are disabled or fail to load, the splash still moves on after the delay.